The game view's inner classes are cluttered with noise that makes them hard to read and maintain. There are unused local aliases of the canvas and view, verbose StringBuffer chains for simple string building, redundant casts, character comments on numeric case labels, and an unused variable. More importantly, the tile-swap neighbour checks use a hard-coded board limit instead of the board's actual size, so they would go wrong if the grid dimension ever differs. I want this code tidied with rendering, loading and scoring behaviour unchanged, and the neighbour checks tied to the real grid size.

Most of what I'm touching is dead weight. Methods like paintScore, the loading steps, the sound restart and the key handlers repeatedly declare locals such as GameCanvas canvas = GameView.this.game, or GameView gameview = GameView.this, and then never use them. The real work goes through static members like GameCanvas.textRenderer, GameCanvas.assetLoader, GameCanvas.soundPlayer, GameCanvas.roundScore and GameCanvas.nextState. Dropping those locals and calling the statics directly, or assigning straight to GameView.this.mapImage and the other image fields, changes nothing at runtime. It does make each loading step readable at a glance.

String building gets the same treatment. paintScore builds the score with a StringBuffer that appends roundsTotal and then an empty string. The localized images are loaded with StringBuffer chains such as "gameover" plus regionIndex, and the same goes for Perfect, Awesome, good and levelup. Plain concatenation produces the same strings, so the asset names stay exactly as before, and the comment explaining the base name plus language number still holds. In the floating-text drawing, text is passed as text + "". I'd like to pass text directly, but if it can ever be null, the concatenation yields "null" while the direct call hands null to drawText. I still need to check what type text has and whether any caller can pass null before dropping the suffix.

The sprite respawn code casts HudIcons.randomInt(3) and randomInt(10) to byte before adding 1 and multiplying. The cast binds only to the randomInt result, and values that small fit in a byte, so it does nothing. The product was already an int, so removing the cast keeps velocity at 2, 4 or 6 and offsetX at multiples of 16 from 16 to 160, as the comments say. The direction cast stays, since it goes straight into a byte field. The case-label comments like '(' , ')' and '\004' describe the numbers as characters, which means nothing here. Removing them is harmless. I'll keep the '4' and '6' comments on 52 and 54, because those really are the digit keys. In the clock code, an int extra is declared as 0 and never read, so it goes.

The one change with real consequences is in the tile-swap neighbour logic. Cases 1 and 3 guard the lower and right neighbours with row + 1 <= 7 - 1 and col + 1 <= 7 - 1. That hard-codes a seven-wide board, while boardTiles is indexed by col and row and the surrounding code already has gridSize. If gridSize is 7 the behaviour is identical. If it is smaller, the literal allows a read past the end of boardTiles. If it is larger, columns and rows from index 6 on can never swap downward or rightward. Comparing against gridSize - 1 ties the check to the real board. Hoisting a new constant would only hide the same mismatch.

I'm leaving the other directional cases alone. They check the zero side, which doesn't depend on board size. Nothing outside this file needs to change, since every touched member keeps its name and type.

For tests, I'd pin down that the neighbour checks let the cell at gridSize - 1 swap up and left but not down or right, and that the cell at gridSize - 2 can swap down and right. I'd run that at the usual size and ideally at one other gridSize. A light check that the localized image names and the score string match the old format for a couple of region indices would cover the string rewrites.